BrandActivity still uses the old shared helpers: AllShopAdapter for its lettered brand list and NavigationUtils for jumping to the category screen. The rest of the app's screens are moving to a consolidated set of component and utility classes, and the old names are going away. BrandActivity needs to follow along so the project keeps compiling once the old classes are gone. The brand list, its item clicks and the category button should behave exactly as they do today.

BrandActivity builds a ListView of Item objects that are sorted through PinyinComparator and indexed by a SideBar. It binds that list with AllShopAdapter and attaches a BrandItemClickListener. Its btn_category click calls NavigationUtils.openCategory(context) and then finish(). The surrounding screens (XbossMainActivity, MallActivity, MallSgintActivity) are switching from NavigationUtils to Navigator, from DataCache to FileCache, and from the old banner classes to AdvertBanner. If BrandActivity keeps the old imports, it will break as soon as those classes are removed. Here I only need the navigator swap and the list adapter swap. The letter-indexed brand list maps onto LetterAdapter, and the category jump maps onto Navigator.openCategoryTab.

The field type, the import and the one construction site inside the request callback all change together. The listener and finish() stay as they are. I'm assuming LetterAdapter takes the same (context, items) constructor and supports the letter-section lookup that SideBar relies on. I still need to check that, because a mismatch in getPositionForSection or similar would only show up at runtime when the user taps the sidebar. I also need to confirm that openCategoryTab opens the same destination as openCategory did. A test should pin four things: the brand list renders sorted by pinyin, tapping a SideBar letter scrolls to that section, tapping an item still reaches the brand detail, and the category button opens the category tab and closes this activity.